The home rankings and the in-room rankings need heart (charm) and consume (wealth) lists, for all users and for one room, by day type. Callers today have no way to get these through the room remote manager. They must also show exactly the same lists as the dedicated ranking screens, or the numbers will disagree between screens.

Today RoomRemoteManager builds its calls as observables that go through ResponseValidator, subscribe on the io scheduler and observe on the main thread. It has nothing for the heart or consume rankings. Those lists are already fetched by RankRepository, so I could write four new service calls here with the same validator and scheduler chain. I would rather not, because that makes a second path to the same data and the two could drift. Instead, each new method hands straight off to the RankRepository singleton and passes dayType, and roomId where there is one, through unchanged. The global heart list maps to fetchRoomRankListByType and the global consume list to fetchRoomRankListPageByType. The room consume (contribution) list maps to fetchRoomRankList and the room heart list to fetchRoomRankListPage. That pairing is not obvious from the names, so I document it in a comment above the methods.

Because I skip the local chain, I still need to check that the repository's observables already validate the response and deliver on the main thread the way callers of this class expect. A test should pin down that each of the four methods calls the intended repository method with the arguments untouched, so that a later swap of heart and consume gets caught.